Across the TV app's activities, API form parameters are built with an unclear helper type, `q.a_2`, with a method named `a`. This makes request-building code hard to read and maintain. Requests should instead use the standard OkHttp form builder, with every request sending the same parameters as before.

In this activity, two requests are built by hand. The balance request and the player info request each create a `q.a_2`, set an "action" field through `a(...)`, and pass the builder to `ApiClient.request` with codes 11 and 13. The names tell a reader nothing. The other activities (PlayRecord, UserPack, HUserPack, AddPlace, OrderManage, OrderDetail, HOrderChoose) repeat the same pattern, so the fix has to be applied to all of them together.

I'll switch the import to `okhttp3.FormBody` and use `FormBody.Builder` with `add(...)`. That is probably the same type under its real name, so the keys and values stay identical. The `ApiClient` entry points such as `request`, `sendRequest`, `post` and `get` still need a check that their parameter types accept `FormBody.Builder`. A test should confirm that each request still sends "action" with the same value, and that extra fields like "version", "addressId" and "ids" are still sent.